The test class and the example entry point each build the same scenario on their own: a zombie with a wound and a scar, shot on the server side, killed and removed from the client level. The test copy is fixed to a head shot. If one copy changes, the other can drift, and the render tests would no longer check what the example prints. One shared setup that covers both head and body shots is wanted.

Today the test's headlessCorpse creates a Zombie, puts a ClientWound for Example.WOUND and one for Example.SCAR in WoundStore.wounds, calls its own shoot helper with a head shot on LogicalSide.SERVER, then calls dieAndLeave. Example.main does the same inline, except that the head-shot flag comes from args[0], and then prints render(zombie). These are two copies of one scenario, and the rendering assertions, such as no HEAD part and the LEFT_ARM and RIGHT_LEG overlays, only mean something if they match what the example produces.

I plan to pull the scenario out of main into a static Example.shotCorpse(boolean headShot) that posts EntityHurtByGunEvent.Post with that flag, kills the zombie, posts EntityLeaveLevelEvent for CLIENT_LEVEL and returns the zombie. main then becomes a call to render(shotCorpse("head".equals(args[0]))). I put it in Example rather than in the test class because main can't reach test code, and the tests already use Example.render and its constants. Its package-level visibility is enough for the test, which probably sits in the same package. Once it exists I delete headlessCorpse and call Example.shotCorpse(true) in the ragdoll-render test and in the debug-logging test.

The shoot and dieAndLeave helpers in the test probably still serve other tests, so I keep them and check whether anything else still needs them. The existing assertions stay as they are. The debug-logging test still renders two fresh corpses and checks that each hook message is logged once, which checks that the hook logging is not repeated across the two renders.